The local HTTP server's client handling is being reorganized. The per-connection handler should move off the old static helpers on the server class to the shared close utility and the renamed log. It should also tell the async runner the right way when a connection ends, so the code compiles and shuts down cleanly.

Today ClientSocketHandler calls HttpServer.closeQuietly to shut its input stream and socket in shutdown(), and its input stream, socket and output stream in the finally block of run(). It logs unexpected failures through HttpServer.logger and tells the runner it is finished through server.asyncRunner.closed(this). The reworked HttpServer no longer offers closeQuietly or a logger field. Its log is now LOG, and stop() itself uses HashUtils.closeQuietly, as TempFileImpl now does too. So I point every close at HashUtils.closeQuietly and the log call at HttpServer.LOG.

The runner's per-connection notification also needs to be remove(this). I should confirm that AsyncRunner declares remove and that it matches closeAll. The filter on logging stays the same: socket exceptions with the "NanoHttpd Shutdown" message and socket timeouts are not logged as severe. A test should start the server, open and drop a client connection, and check that stop() returns. It should also check that the handler leaves the runner and that no severe log comes from a normal shutdown.